When the app is backgrounded partway through the selfie authentication flow, before a selfie is taken, saving the navigation state crashes because the selfie-auth data cannot be parcelled without its selfie file. The saved state should parcel and restore cleanly, keeping the user id.

Right now `SelfieAuthData.writeToParcel` calls `writeSerializable(selfieFile)` unconditionally, and its doc comment states that `selfieFile` must be set before parcelling because reading the lateinit property throws otherwise. The start fragment hands this object to the liveness fragment as a navigation argument before any selfie exists. So once the system saves the back stack arguments, parcelling touches the uninitialised lateinit and fails. The constructor that reads from a `Parcel` also casts straight to a non-null `File`.

I will keep `selfieFile` as a lateinit and avoid changing it to a nullable type. Making it nullable would probably force changes at every call site. On write, I check `this::selfieFile.isInitialized` and write null when the file is not set. On read, I cast to `File?` and only assign when the value is non-null, so the property stays uninitialised after the round trip. The doc comment needs to match this new behaviour. A test should write the liveness fragment's argument bundle to a `Parcel`, read it back with `SelfieAuthData`'s class loader, and check that the `userId` survives.